The call viewer list response is cached through a generic, unclearly named entry type taken from an unrelated package. We want a cache entry type specific to the call list so that cached call lists are easy to recognise and work with. Validity must still be counted from the moment of caching.

Right now CallViewerListResponseData.createCacheEntry builds a generic CacheEntryData from the cachedata package. It passes getValidity(), System.currentTimeMillis(), the service data and the allowed actions. The caller only asks for a Cache.Entry<CallViewerListResponseServiceData>. Nothing in that type says the entry holds a call list. I want a named subclass, CallViewerListCacheEntry in the cache package, that extends Cache.Entry with the type argument fixed. Its constructor takes exactly the same four arguments and hands them straight to super. Then the method only swaps which class it constructs, and the return type stays the same.

The argument order and the timestamp have to stay as they are. Creation time is still taken at caching time, not when the response arrived, so that comment still holds. The new class should not add any logic of its own.

Other users of CacheEntryData probably need a look to see whether they should move to specific types too. A test should check that createCacheEntry returns an entry with the same validity, value and allowed actions as the response. It should also check that the created time falls within the window around the call.